When a loop handler has been posted to more than once and is then stopped, its looper does not reliably become free. A run() queued by the later post can still be waiting, and the stop is not guaranteed to be seen across threads. Stopping should release the looper promptly. The example app's loop run should also exercise reposting.

Today SafeLoopHandler.stop() only increments mThreadId. A second post swaps the Runnable the running loop calls and also puts this handler on the Handler's queue again. stop() leaves that queued entry alone, so the looper can still hold a pending callback after stop() returns. The existing test tries to work around this by posting loop::stop through the loop itself. In addition, mThreadId is a plain int written from the caller's thread and read on the looper thread, so the increment is not guaranteed to be visible there. I make it volatile in SafeLoopHandler, and in SafeUsbHandler for the same reason.

I have stop() call mHandler.removeCallbacks(this) before bumping the id. That drops any queued run() directly, which is better than relying on an extra pass through the loop. I then move the repost scenario into UnityExample.runLoop(): post a second latch, wait up to 5 seconds for "loop replaced", then stop and check isFree. The standalone HandlerThread test goes away, and the existing test expects "loop ran", "loop replaced", "looper free" in order.